A few method names in the chart text and fill-pattern code don't say what the methods do. The worst is "getNotSpecialBounds", which is vague and public. Give these methods names that describe their behaviour, so callers and maintainers can understand them without reading the bodies. Behaviour should not change.

In ChartTextStyle, the public getNotSpecialBounds is documented as "same as getBounds but always uses the layout's own bounds, even at quarter turns". It returns an empty Rectangle2D.Float when layout is null. The name describes the method by what it isn't. The private wordWrapper(frc) shares its name with the boolean field wordWrapper, so the guard in the init path reads "if (wordWrapper) wordWrapper(frc)", which is confusing. I'll rename these to getLayoutBounds and wrapLines. A rename alone is enough: the bodies are fine, and adding a parameter to getBounds would change its contract.

getLayoutBounds is public, so ChartText.getNotSpecialBounds has to be renamed as well, along with its delegating call. Any other callers in the project still need checking. ChartCustomizedPattern.loadImage doesn't load anything. It cuts an anchored region from sourceImage, so cutAnchoredImage is a better name. Since behaviour stays the same, existing tests should pass once references are updated. It's probably worth pinning the null-layout case so it still returns an empty rectangle.